The "My wallpapers" screen works poorly. Selecting several uploads and deleting them removes only the first one. The same screen also has to list either the user's own uploads or their collection, depending on how it was opened. When the list comes back empty, the delete or uncollect button should hide because there is nothing to edit. The base wallpaper list can't yet support any of this.

Right now BaseWallpaperFragment always asks ApiManager.wallpaperList for the `type` passed to its constructor. Nothing tells a subclass when a page has loaded. A "my wallpapers" list needs to fetch "mine" or "collect" depending on how MyWpActivity was entered, and that can change after construction. It also has to report an empty result so the activity can hide its confirm button. So I'm adding an overridable `listType` that defaults to `type`, and using it in loadData. I'm also adding an `onListLoaded` hook, called after `adapter.refresh` in onSuccess. It runs only when `isAdded` holds, so it never fires on a detached fragment. Subclass overrides seem cleaner here than a listener field on the base class or a second constructor argument, because every existing subclass keeps working unchanged.

For passing the enter flag, I'll add a companion helper that writes it into the fragment's arguments. It reuses an existing Bundle if there is one, so any arguments already set are kept. WallpaperListFragment reads the flag in onCreate and keeps collect mode if it was already set. Separately, MyWpActivity's delete request sends only the first selected id, and that has to send every selected id. Tests should check that deleting three of four uploads marks all three deleted and leaves the fourth alone. They should also check that uncollecting removes exactly the checked items, and that the button text returns to its default afterward.